The order-detail view model, like several sibling view models, wires its network request through a project-specific consumer type called RxConsumer for the subscribe callbacks and the doOnSubscribe hook. The request wiring should instead depend only on RxJava's standard callback type. Fetching, populating the order and showing error toasts should behave exactly as before.

Today the order-detail request chain composes lifecycle binding, the scheduler transformer and the exception transformer. It then attaches anonymous RxConsumer instances for doOnSubscribe and the success handler, and a lambda cast through RxConsumer for the ResponseThrowable error path. The success handler sets the order field from getResult() and does further work. The error handler shows throwable.message in a toast and prints the stack trace. The dependency on RxConsumer is the problem. The same pattern is being moved off it across many view models, so this file has to follow, or it will break once that type is gone or changes. Other files still need a look for lingering references.

I replace each RxConsumer with io.reactivex.functions.Consumer and add that import. I keep the anonymous classes and the double cast on the error lambda as they are. A raw Consumer is still needed so that a ResponseThrowable handler fits subscribe's Throwable slot. The exception transformer probably guarantees that type at runtime, and I don't rely on anything more than that. The method bodies stay untouched. A test should confirm that a successful response still populates order and that an error still reaches the toast handler.